After sending a reply on the contact customer service screen, navigating away and then coming back (or the screen being recreated) triggers the reply-sent handling again while the state is still ReplySent. It should run once per sent reply, not repeat on return.

Right now ContactCsScreen collects uiState and runs a LaunchedEffect keyed on that state. When the state is ContactCsUiState.ReplySent it calls onReplySent(state.args). It does nothing for any other state. The key stops it from re-running on plain recomposition. But when the composable leaves composition and comes back, the effect starts over. Configuration change or process restore do the same. If the view model still holds ReplySent, onReplySent fires a second time, probably navigating again or doubling whatever the callback does.

I'll keep a handled flag in rememberSaveable so it outlives recreation. It starts false. In the ReplySent branch I check it, set it true, then call onReplySent. Every other state resets it to false, so a later new reply still goes through. I'd rather not change the view model to consume the event, since no other file is touched. Whether the flag survives popping back to this destination depends on how the back stack saves state, which needs a check. Tests should cover three things: onReplySent fires once on ReplySent, it does not fire again after recreation with the same state, and it fires again after a non-ReplySent state followed by a new ReplySent. The comment needs updating to match.